The image handler for the Yiche car-images screen still depends on the old callback nested in ApiClient and on drawable IDs reached through a Res wrapper. The other handlers are moving to the shared standalone JSON callback and to the standard R resource class. This handler should do the same, so it stays consistent with them and keeps building. How the screen behaves should not change.

Right now YicheImgsHandler extends ApiClient.JsonResponseCallback<YicheCarImgModel> and reads its alert icons through Res.ResDrawable. The handlers next to it, RecommendListHandler and SubCarListHandler, are moving to the standalone JsonResponseCallback and to R.drawable. So this one has to move too, or it ends up tied to a callback type and resource wrapper that the rest of the code is leaving behind. I considered keeping the nested type and aliasing it. That would leave two callback hierarchies, so I would rather switch the superclass directly, import http.JsonResponseCallback, and use R.drawable.alert_history_dalribex and R.drawable.alert_wifi_dalribex.

The behaviour stays as it is. A null list shows "没有相关图片". A non-null list, including an empty one, is appended with addItems and does not replace what is already shown. Any failure shows "网络异常", even over images already on screen. I still need to check that the new base class declares the same onSuccess and onFailure signatures, with Header[] from org.apache.http, so the @Override methods still bind. A test should check that data == null shows the alert, that an empty list shows no alert, and that onFailure always shows the wifi alert.